The project's network code does not agree with itself. Screens import the response callback interface from several different packages, and they build form parameters with two different home-grown request-parameter types, one under `http` and one under `httpbody`. This brief analysis fragment still uses the old `interfaces` package and `http.RequestParams`, so it falls out of step with the shared request task and the other screens. It should use the single `listeners` callback interface and the standard OkHttp form body builder. The score card, GMAT score card, remedial test list and remedial-generate requests must keep sending the same fields as before.

The fragment implements `ResponseListener`, which it imports from `com.pridaVio.android.pridaVio.interfaces`. It builds four requests with `http.RequestParams.Builder`. `loadScoreCard` sends `test_taken_id` and `category_id`. `loadGmatScoreCard` sends `ttaken_id` and `test_id`. The remedial-generate branch sends `action`, `user_id` and `category_id`, among others. The remedial list loader sends `action`, `ttakenid` and `test_id`. Each builder is then handed to `SubmitFormTask`.

The trouble is drift across the codebase. Some screens import the listener from `listener`, this one and others from `interfaces`, and parameter building is split between `http.RequestParams` and `httpbody.RequestForm`. The project is settling on one callback package, `listeners`, and on `okhttp3.FormBody.Builder` as the parameter type. `SubmitFormTask` is probably being moved to take a `FormBody.Builder`, so this fragment has to follow or it will not compile against it. I'm using OkHttp's builder instead of keeping either custom wrapper because its `add(name, value)` call has the same shape. Every call site then keeps its keys and values and only the declared type and the `new` expression change. Writing a fresh adapter between the old builder and the new task would keep the split alive for no gain.

One point needs care. OkHttp's `add` probably rejects a null value. Most calls here prefix the value with `""`, so a missing argument goes out as the text "null". In `loadGmatScoreCard`, though, `arguments.getString("ttakenId")` and `arguments.getString("test_id")` are passed with no prefix. The remedial `user_id` from `PrefsHelper.getString` is passed the same way. I need to check whether those can be null when this fragment is reached, and whether the old builder tolerated null, because a silent empty field could turn into a thrown exception.

Elsewhere, in at least one other fragment the callback method is renamed from `handleResponse` to `onResponse` as part of the same listener move. I need to confirm which method name the `listeners` interface declares and make sure this fragment's override matches. The override sits outside the parts I'm editing, so it still needs a look. The `listeners` package must exist with the interface in it, and `SubmitFormTask`'s constructor must accept the new builder type. The OkHttp dependency must also be available to this module.

A test should pin down that each of the four requests sends exactly the same field names and values as before, including the `""`-prefixed fallbacks. It should also check that the response still reaches this fragment through the listener for both the score card and the remedial test calls.